Signing out from the face-scan screen waits on a pending-DSR check. When that check fails, or returns no row, tapping capture does nothing at all and the user gets no feedback. A missing row should allow sign-out. A failed check should show an error notice so the user knows to retry.

In fetchPendingDSR, the callback only fires when the response parses and holds a row. In that case it passes true when dsr equals "yes" ignoring case and count is 0. Three other paths end silently: a response without a row, a parse exception that is only printed through AppException, and an unsuccessful request. The sign-out branch in the capture handler waits on that callback, so in all three cases the tap is swallowed. A missing row should mean no DSR is due, so that path passes false and sign-out proceeds. The exception path and the failed-request path should call onRequestFailed, which probably shows the standard failure toast. They still should not invoke the callback, so a failed check never lets sign-out through by accident. The comment above fetchPendingDSR's call site needs rewording to match.

For the test, I'll extend the existing attendance flow that reaches FaceScanActivity in the sign-out state. I'll set the session token to "expired" so the DSR request fails, tap cv_capture, and let it settle. Then I'll assert that the latest toast reads "Request failed, please try again". The no-row path probably deserves its own case later.